Model classes pass bare integers like 0, 1 and 2 as the first argument to request, so you cannot tell what HTTP method each call uses without looking it up. Each call site should state its method by name, so readers and reviewers can see it at a glance.

In HomeModel, the banner, app config and contract total requests each call request with 0 as the first argument. Other models do the same with 0, 1 and 2. Some comments try to explain them, for example "method 0" versus "method 1", and "request type 2". These numbers are probably Volley's method codes, since the project imports com.android.volley elsewhere. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so replacing each literal with the matching constant should send exactly the same requests. I use the existing Volley constants rather than a local enum or wrapper, because request presumably passes the int straight through to Volley.

In this file that means importing com.android.volley.Request and using Request.Method.GET for all three calls. The sibling models (login, register, findback, me, order) get the same treatment. Any comment that names a method number is reworded or dropped. I still need to check that BaseModel.request really forwards the value to Volley unchanged. If it does, no behaviour test is needed. A reviewer only needs to confirm each call keeps its old method.